The rotation-angle method in the meggolem model takes parameters named f, f1, f2, f3 and f4. That makes the leg-swing and head-look math hard to read and easy to get wrong. The parameters should carry descriptive names, and the animation should behave exactly as it does now.

The override func_225597_a_ in the model class swings lewanoga and prawanoga in opposite phases. It does this with MathHelper.func_76134_b of the first float, times -1.0F or 1.0F, times the second float. It turns gowa's yaw and pitch from the fourth and fifth floats, dividing each by 180/π to convert degrees to radians. The third float is never used. Because the parameters are named only f through f4, a reader has to work out from the arithmetic which one is the swing phase, the swing amount or a look angle. The comment above the method hints at this, but the signature doesn't.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order the math already implies. The body expressions stay identical, apart from the names they use, so behaviour can't drift. I'm not tidying the redundant "* 1.0F" factors here because that belongs in a separate change. Parameter names are local to the override, so no caller needs updating. A quick check is enough: the model should still render and animate the same in game.